When prefetching the frames of a tomo slab volume throws an exception, the error is logged but the volume is still marked as loaded, and as computed whenever memory sufficed. Callers then trust a volume whose frames never loaded. A failed prefetch should leave the volume neither loaded nor computed.

Today the method asks MemoryManager for memory and, if not all frames are loaded and memory is sufficient, prefetches them inside a try block. Any exception there is only logged. Afterwards it unconditionally calls setLoaded(true) and setComputed(hasSufficientMemory). So a failed prefetch still reports success, and anything that checks those states later works on incomplete pixel data. The fix is to track whether loading succeeded with a local flag. It starts true so that the no-prefetch paths stay as they are: frames already loaded, or too little memory. The catch block sets it false. Then loaded becomes that flag, and computed becomes memory sufficiency AND that flag.

I keep the catch-and-log instead of rethrowing, because callers probably do not expect this method to throw. Reporting failure through the existing state setters is the least disruptive option. The step that restores the saved current frame after loading still runs either way. A test should make frame loading throw and assert that both isLoaded and isComputed are false. A second test should check that the success path and the low-memory path behave as before.